The base64 size limits in our JSON codecs use a bare literal, 1073741823, written as 0x3fffffff in some places, as the cutoff before doubling maxSize. That hides why the number is there. Every site should state the cutoff plainly in terms of int overflow, with behaviour unchanged.

Each bytes field decodes base64 text through checkSize. The text limit is maxSize * 2 while maxSize < 1073741823, and Integer.MAX_VALUE otherwise. That literal is exactly Integer.MAX_VALUE / 2 under integer division, as is 0x3fffffff in TssVoteTransactionBodyJsonCodec. So the guard works, but a reader has to do the arithmetic to see that it prevents overflow, and the two spellings look like different rules. I'll write the condition as maxSize < Integer.MAX_VALUE / 2 at every site, leaving the doubling and the cap alone.

I could move this into a shared helper in JsonTools. But each codec spells the check out inline next to its field, so an inline expression keeps the sites uniform with less churn. Because the threshold value does not change, results do not change. The comments that quote 1073741823 stay accurate. Tests should pin three cases: maxSize 1000 gives 2000, 1073741822 gives 2147483644, and 1073741823 gives Integer.MAX_VALUE. The other codecs with the same pattern need the same edit.